The view holders across the adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to read. Please remove these redundant casts throughout the project, including the station list view holder, without changing behaviour. Which views get looked up for each layout variant must stay the same, because the bind code depends on those fields being null or set per layout.

The StationViewHolder constructor assigns cardView, textViewName, imageViewLevel, recyclerViewPort and the layout-specific fields through findViewById, and every call is wrapped in a cast such as (TextView) or (ImageButton). The generic signature of findViewById infers the return type from the field being assigned, so each cast is redundant. Nothing is wrong at runtime. The casts are just clutter that the IDE flags, and the same pattern repeats in FacilityAdapter, SiteSliderPagerAdapter, TimeBasedPricingAdapter, MenuAdapter and ChargingActivityActivity.

The fix is to drop the casts and keep every assignment exactly where it is. I will not touch the layoutRes branching. The comment above it says unlooked-up fields stay null and onBindViewHolder must guard on the same layout checks, so reorganising that, for example by moving to view binding, would be a separate and riskier change. One spot needs care. In ChargingActivityActivity the result is passed straight into the TabLayoutMediator constructor, not assigned to a field, so inference comes from the parameter type. That compiles cleanly only because that constructor parameter has exactly one matching overload, and I need to confirm that. MenuAdapter also has a redundant set of parentheses around layout in inflate, which I will tidy up at the same time.

No behaviour changes, so the existing behaviour is what tests should pin down. Each layout variant (favourite, horizontal, default) should still bind without a NullPointerException. A ClassCastException would now surface at the assignment rather than the cast, but it is the same runtime check. A successful build plus a quick run through the station lists covers it.